Every `shouldExecute` call here, and in the many composable lambdas alongside it, passes its two arguments in the wrong order. The composer expects the "something changed" boolean first and the bit-0 int second. The call sites need to match that contract so they build and the skip decisions mean what their comments say.

In TextLinkComposer, both restart points call `shouldExecute(dirty and 1, (dirty and 3) != 2)` and `shouldExecute(k and 1, (k and 0x93) != 146)`. That puts the int mask bit first and the comparison result second. The composer's `shouldExecute` probably declares the boolean "parameters changed" argument first and the int flag second, so these calls mismatch its signature. The same inverted pattern appears across the other composable lambdas, with masks such as 3/2, 0x13/18, 17/16 and 0x93/146. The fix has to reach all of them, including files I still need to check.

I am only reordering the arguments and leaving the masks and comparisons as they are. The comments about 146 and "exactly 2" stay true. I prefer this to adding a second overload that takes the arguments in the other order, because an overload would keep two meanings for one name and hide future mistakes.

A test should pin the skip behaviour. With flags 2, the body is skipped and `skipToGroupEnd` runs. With flags 3, or any flags where the masked value differs from the marker, the body executes. For the keyed effect, a new `block` (k and 0x70 equal to 32) must still restart it.